On the note list screen, when the user switches classify or refreshes quickly, an earlier request that finishes late can overwrite the list with stale notes, or end the refresh indicator of the newer load. Only the most recent request's result should update the list.

Right now every call that loads the note list builds a new `observable` from `getNoteList` and hands it to `ApiRetrofitClient.doOption` with its own callback. Nothing ties a callback to the request that is current. If the user changes `currentClassify` or pulls to refresh while an earlier call is still in flight, both callbacks eventually run. Whichever finishes last wins, so older data can land on `mAdapter` after newer data. A late `onFailed` from an old call can also call `finishRefresh()` while the newer load is still running.

I'll keep an int counter on the fragment and bump it each time a request starts. The callback captures that value, and both `onSucceed` and `onFailed` return early unless it still matches the counter. Cancelling the old subscription would be cleaner, but I'd probably need to check how `ApiObserver` exposes its disposable, and `observable` is a cold source that gets reassigned. A counter is local to this fragment and needs nothing from the network layer. All of this runs on the main thread, so a plain int is enough.

A test should start two requests, complete the first one after the second, and assert that the adapter holds only the second request's data. It should also check that a stale failure does not end the refresh.